Every live-screen job test, including BattleJobTest, copies the same three JUnit lifecycle methods. They start the local back end once per class, stop it afterwards, and close the screens after each test. Keep that behaviour in one place so new job tests don't copy it again.

Right now BattleJobTest defines its own @BeforeClass startBackEnd, @AfterClass stopBackEnd and @After closeScreens, each delegating to LiveScreen. ChatInputGiftTest, GuestBroadcastJobTest, GuestGiftJobTest, TreasureDropJobTest and ModerationJobTest carry identical copies. The plan is an abstract base class in io.wondrous.sns that holds these three methods, with each test extending it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods from superclasses, so moving the code upward keeps the same lifecycle even under RobolectricTestRunner. A JUnit rule or ClassRule would also work, but it would need a static field in every class and would add machinery for nothing. Inheritance is fine because none of these tests already extends another class.

Once the class extends the base, the junit After/AfterClass/BeforeClass imports in BattleJobTest go unused and should be dropped. The @RunWith annotation and the test bodies stay as they are. The existing tests themselves confirm the change: if the back end failed to start or screens leaked between tests, they would fail. Nothing new is needed beyond running the whole suite.